The bottom sheet ignores system window insets. Its content can sit under the navigation or status bars, and appearances that are meant to add the system bottom inset have nothing to add. The sheet should pick up insets when first laid out and size and place itself correctly.

Today `MaterialBottomSheetBehavior.onLayoutChild` attaches to the child on its first layout, when `viewRef` is null, through `onAttachedToWindow(child)`, and then builds the drag helper. Nothing registers an insets listener on the sheet view, so the behavior never learns the system bar insets. Padding stays as inflated, and appearance heights that should include the bottom inset come out wrong. I want to hook in right at that first-attach point so it happens exactly once per view. There I set an `OnApplyWindowInsetsListener` on the child, wrapping the behavior in a holder and capturing the child's initial padding as a `RelativePadding`. Start and end padding go through `ViewCompat`, so RTL layouts keep the right sides. Padding is captured before any insets are applied, so later dispatches add insets to the original padding instead of piling up. Then I call `requestApplyInsets` so the first dispatch is not missed if insets already went out before the listener existed.

The listener and holder types are referenced from Java and need to exist where this file can reach them. A Robolectric test should build the sheet the way the fragment does. It should dispatch system-bar insets to the coordinator, let the looper idle, and then check the sheet's top against the coordinator height. It should cover appearances with `appendSystemBottomInset` both off and on.